Across the app, callback and method parameters still carry meaningless placeholder names like aLong, i, z and iUser. In the timer helper, for example, the countdown lambdas subtract aLong from a total without saying what aLong is. Rename these parameters to descriptive names so the countdown math and other logic read clearly, with no change in behaviour.

In UIHelperTimer, two interval streams map each emitted Long into an EmitItem. The action timer sets value to actionTotal minus aLong and flags isLastSecond once value is at most 1. The speaking timer sets value to speakingTimeInSecond minus aLong and flags isSpeakOver once value is at most 0. The aLong name hides that the value is the interval's running tick count, and the comment about emitting 5, 4, 3, 2, 1 but never 0 is only easy to follow if that is clear. Calling it tick makes the subtraction read as "seconds remaining after this many ticks."

This is a pure rename. The comparisons, the thresholds and the mainThread scheduling all stay as they are. The same placeholder names appear elsewhere: intervalRange consumers in RoleSnatchDialog and GameStateHandler102 get tick, and id-carrying Longs in VisitDialog, BroadcastListActivity and HomeFragment get names like id. Kotlin parameters such as i, z and iUser become tabIndex, fromBottomBar and user, and the KDoc that mentions z needs to follow. Because any Kotlin parameter rename is visible to callers that pass named arguments, those call sites probably still need a look. No new test is needed. Existing countdown behaviour, especially the last-second and speak-over flags, should still pass.